Query-string parsing loses data when a parameter value itself contains "=", as with base64 padding or embedded URLs: everything after the second "=" is silently dropped. Separately, converting user attribute values can fail with a concurrent-modification error when several attributes are present. Both should work reliably.

When the query string is parsed into requestParams, each "&"-separated piece is split on "=" with no limit. A value such as "token=abc==" splits into just "token" and "abc" because trailing empty strings are discarded, and only keypairs[1] is decoded and stored, so the value is truncated. Limiting the split to two parts keeps the key as everything before the first "=" and the rest intact as the value. The existing length > 1 check still skips bare keys with no "=", and the value is still URL-decoded as before. A test should parse "a=b==&c=x%3Dy" and expect "b==" and "x=y".

In convertValueForAttributes the loop walks userAttrObject.keySet() directly. The body probably writes converted values back into userAttrObject, and depending on the map behind the JSONObject that can invalidate the live key view. Iterating over a copied ArrayList snapshot of the keys keeps the loop stable without changing what gets converted. The file probably needs a java.util.ArrayList import if it isn't already there. A test should convert an object holding several single- and multi-valued attributes and confirm that no exception is thrown and each value is converted.